After a backup is restored from the settings screen, the app returns to the main screen, but nothing checks that the main screen actually shows the restored data. Its theme pages may come back with the themes from before the restore. The user should see the restored themes right away: the page indicator should match the restored theme count, and the page in view should show the right theme. This matters because a restore that looks like it did nothing invites a second restore or a manual fix. The backup/restore test should cover this path end to end.

The restore test changes the data after a backup by adding a "new" record. It then restores the first backup and checks that the database snapshot equals the one taken before. It also checks that the settings screen finishes with a result intent carrying MAIN_REFRESH. It stops there. It never opens a MainActivity, so whatever the main screen does with that flag is untested. Per the comment I am adding in MainActivity, a restore is followed by recreate(). Because onCreate passes savedInstanceState to super, the fragment manager probably restores the pager's old fragments. Those fragments hold the pre-restore themes, so the pages can be stale even though the database is correct.

In MainActivity I call super.onCreate(null). The pages are rebuilt from the current themes on every create, so restoring the old fragments gains nothing. Keying or clearing fragments by hand would be more code for the same effect. I also set the pager's offscreen page limit to the fragment count, because the adapter refreshes every page it holds. That keeps every page alive, so test lookups by id can now hit a page that is off to the side. TestSupport.findVisible therefore also has to require that the view sits horizontally within the root view's width, not just that it is shown.

In this test, I first set TUTORIAL_CHECKED so the tutorial does not get in the way. I then build a MainActivity before the restore, so it holds the changed state. I click main_setting_button and keep the intent it started for result. After the settings screen has its result, I feed that result back to the main activity with the captured intent and settings' result intent, then idle.

The assertions pin the user-visible outcome. main_points should have four children, and the themeName on the page in view should read "Reading". I destroy the controller at the end so the activity does not leak into the rest of the test, which goes on to use the cloud screen's list.